Every place that reads a value from the app's configuration, such as logout and shop URLs, session timeouts and feature switches, does it through a helper called `e.n` in `com.adobe.marketing.mobile.util`. That name says nothing about what it does, so call sites are hard to read and hard to search for. Config lookups should go through a helper whose name makes clear it returns a config value by section and key.

Right now the login activity builds its logout URL by formatting `e.n("Login", "logoutUrl")` with the user uid and appending it to `e.n("Shop", "Shop_domain_url")`. For event 80039 it reads `e.n("Shop", "Default_shop_url")` as the host. The same helper is called throughout the app: the more-menu logout and registration flows, the shop base activity's cookie and Coremetrics tag handling, and the home screen's session timeout and redesign flag. Nothing is broken. The trouble is that a one-letter class with a one-letter method hides that these are all config lookups by section and key. I plan to name the class `AppConfig` and the method `value`, keeping the same two-string signature and return, so behaviour is unchanged.

I'm renaming instead of wrapping `e.n` in a new helper because a wrapper would leave two names for one lookup. That means every caller and every import has to move at once, including files that use the fully qualified `com.adobe.marketing.mobile.util.e.n` form, and I need to search the project for any remaining callers. Home also has a local exception variable named `e` that shadows the old class name there, which the rename sidesteps. A test should confirm that `AppConfig.value` returns the same strings the old call returned for keys like "Login"/"logoutUrl".